Today the daily ad-revenue tier events only fire on the impression where the day's total first crosses a threshold. Every later impression that day reports no tier event, even though the total is still at or above those tiers. Each impression should instead report every tier the day's total has reached. This keeps the tier signals flowing all day and matches the ad LTV threshold reporting elsewhere.

The loop in AdRevenueTracker reads both previousOneDayRevenueCache and currentOneDayRevenueCache. It logs REVENUE_EVENT_NAMES[i] only when previous < threshold and current >= threshold. So a threshold fires exactly once per day, on the impression that crosses it. The AdAnalyticsHelper LTV loop has the same crossing condition and is being relaxed to check only currentAdsLTV, so this tracker should follow. I will drop the lower-bound test and keep only current >= threshold. The previous-cache read is then unused, so I will remove it. I will not add some other dedupe rule, because the point is to report every reached tier on every impression. The comment above the check gets new wording. The fallback comment should say "reached" rather than "crossed".

The fallback flag now fires only when the day total is still below every threshold. Before, it also fired whenever an impression crossed nothing new, so that case goes away. Per impression, event volume goes up, which is expected. The previous-day cache is probably still written in the date branch. I still need to check whether anything else reads it before deciding whether to keep it. A test should pin down several cases. A total of 0.045 should fire the 0.04, 0.02 and 0.01 events. A later impression that leaves the total above those tiers should fire them again. A total below the lowest threshold should log only the fallback event, carrying the whole stored day total.